The player's online subtitle feature (open the subtitle dialog, switch to the download section, search, pick a result, download) has no automated test. Any check of it today would have to reach a real subtitle service, which makes it slow and unreliable. I want an end-to-end player test that runs against a local fake subtitle backend. It should confirm four things: the search shows only results that match the video, a zipped subtitle is unpacked next to the video, the dialog closes when the download finishes, and the downloaded subtitle text then appears on screen during playback.

The `play` helper binds services, resets the `LocalDataManager` singleton and taps a video in the local tab, but nothing in it provides a subtitle backend. To test online search without the network, I start the stub servers at the top of `play` so every player test has them. `StubServers.start()` probably needs to be idempotent, because `play` runs in many tests; that still needs a look. The app's subtitle client must also point at the stub, which is probably configured elsewhere.

The new test seeds `SubtitleBackend` with two entries. The first is "Moon 1969 English", a zip holding `moon.en.srt` plus an extra `read.txt`. The second is "Sun", a plain srt. Playing `Moon.mp4` should produce a query that matches only the first entry, so I assert the result list has exactly one item. That checks the search is driven by the video name and not by returning everything. The zip also holds a non-subtitle file, but the test does not check that extraction keeps only the srt. After the user picks the result and taps download, the dialog should close. I wait up to 5000 ms for that, because the download runs asynchronously, and the same limit applies when waiting for the results list to appear. Then `moon.en.srt` must exist in `MOVIES` beside the video.

Last, the subtitle cue starts at 500 ms, so I advance playback by 1000 ms and expect `player_normal_subtitle_label` to show "Online line". That proves the downloaded file is loaded as the active subtitle, not just saved to disk. The catalogue is static, so I clear it in a `finally` block; otherwise leftover entries would change search results in later tests.